The constructor of DorsaRelLoginWidgetLoader spells out every dependency type by its full package path. That makes the parameter list noisy and unlike ordinary Kotlin style. The loader should read cleanly with short type names, matching the other dorsarel widget loaders and payment status classes being tidied the same way.

Today DorsaRelLoginWidgetLoader takes four constructor parameters: translationsGateway, dorsaRelConfigGateway, subscriptionGateway and dorsaRelActivityGateway. Each is typed with a fully qualified name such as app.analytics3.TranslationsGateway or dorsarel.gateway.DorsaRelConfigGateway, so nothing is wrong at runtime. The problem is readability, and the same pattern shows up in sibling loaders like DailyCheckInWidgetLoader and TPBurnoutWigetLoader and in the payment status classes. I want the types brought in through import statements under the package line, with the constructor using the simple names.

I'll do this with plain imports rather than typealiases, since the only goal is shorter references and aliases would add indirection. The edge case is a name clash. The two app.analytics3 types and the two dorsarel.gateway types have distinct simple names, and none should collide with anything in com.sybezo.interactor.dorsarel.widgets, though a quick compile will confirm that. Parameter names, order and types stay identical, so DI wiring and callers need no change. No new test is needed; a successful build is the real check.